The level-message view is harder to read than it needs to be. In the "don't show again today" dialog, the message id is copied into an extra local variable just so the click listener can capture it. The preference lookups pass a bare 0 as the mode, which hides their intent. Clean this up as part of the wider tidy-up, replacing magic mode numbers and throwaway aliases with readable forms. Behaviour must stay exactly as it is: the same preference file per user, the same date key, the same id check, and the same dismissal flow.

Right now notAgainDialog takes an int newestId and immediately copies it into a final local called id. The only reason for the copy is that the anonymous DialogInterface.OnClickListener passes the value to setNotAlertToday, and the captured variable has to be final. Declaring the parameter itself final does the same job without the extra name, so the listener can use newestId directly. The argument to setNotAlertToday is the same value either way, and the hide calls, the dialog.cancel() and the order of calls all stay as they are.

The other cleanup is the getSharedPreferences calls. Three of them pass the literal 0: one in the writer that stores the date flag, and two in the reader that computes isNotDay and isSameId. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and just states the intent. That matches what LevelMsg already does and what I'm doing in NewAccountView for its "accountMessage" preferences. The file name stays "sdk_level_msg" plus the current user id. I'm tempted to also pull that repeated name into a helper or fetch the SharedPreferences once in the reader, but I'll keep this change mechanical so it's easy to review. The reader's logic remains isNotDay && isSameId, with a missing id reading as 0, which the comment already documents.

There are no edge cases beyond confirming equivalence. A test should pin down that after confirming the dialog for a given id, the same-day check returns true for that id and false for a different one. It should also show that stored values from before the change are still read, since the file name and mode are unchanged. Related constant substitutions elsewhere, such as the open-type strings, belong to the sibling files.